When the dip calculator screen is rebuilt from its saved state, for example after the device is turned or the system ends and restores it, it can show its form twice, stacked. It should show exactly one form after any recreation.

The dip calculator is hosted in EvdeVexActivity and reached through the intent that dipCalculator() builds. My guess is that the activity adds its form fragment in onCreate every time. On a fresh start that gives one fragment. On recreation the fragment manager has already restored the earlier fragment from the Bundle, so a second one gets added on top. The fix probably belongs in the activity: add the fragment only when there is no saved state, and let the fragment manager's restore do its job otherwise. That seems better than removing or replacing whatever was restored, which would lose the form's state. I still need to check whether other screens share this hosting path.

The test should follow the real sequence. It builds the activity with the calculator's intent, runs setup, and saves its instance state into a Bundle. It then builds a new activity from that same Bundle and asserts that supportFragmentManager holds exactly one fragment.